Team and prop item lines that arrive one at a time from the lines server are stored but never matched with the opposing side of their event. Because of that, the display code that depends on a pairing does not run for them. Team lines end up unformatted or formatted only in the odd fallback case, and prop item odds do not refresh. When the other side of a line is already stored, the two lines should find each other, so both sides show properly formatted, current values in the grid.

Right now addEventTeamLine and addPropEventItemLine index the line, then branch on l.other_side. With a side set, addEventTeamLine formats both lines. Without one, it formats only a line numbered exactly two past its event. addPropEventItemLine refreshes odds only when paired. Neither method ever sets other_side, so a line added through the store, as the new changes handler does, stays unpaired unless something upstream already linked it. The pairing has to happen inside the store, right after indexing and before that branch.

The rule I'll use is that a two-sided event's sides are numbered N and N+1, where N is the event number. A line whose number minus the event number is 0 looks up N+1, and a side of 1 looks up N. Any other offset returns no partner. That keeps lines like the "two past the event" case unpaired, which is what the existing comment expects. The lookup reuses makeKey with the same sportsbook, line type, ML and team-total flags and the prop flag of the caller. It reads from the first index the line belongs to: latest, else last-number, else opener, else the fourth. Prop item lines need their event number for this, so Prop_Event_Item_Line gets a getEventNumber getter. I link both directions so the side stored earlier also gets refreshed.

A test should feed a schedule and check that both team rows of an event show formatted values, for example the NSS cells for 101 and 102. It should also check that a prop item pair shows odds.